Password fields in the registration and change-password screens misbehave. The old-password field in change-password mode has an input type with no text class, so the keyboard and masking are unreliable. The password confirmation check also trims both entries first, so passwords that differ only in leading or trailing spaces count as matching. Entry should be masked reliably, and confirmation should accept only identical passwords.

In change-password mode, RegisterNextActivity reuses userNameEdit as the old-password field. It sets PasswordTransformationMethod and then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the IME treats the field as having no text class, and the password behaviour is unreliable. The fix is to OR in TYPE_CLASS_TEXT. LoginActivity has the same problem in its show/hide toggle. For the visible state it uses TYPE_NULL, and the better choice there is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the keyboard still acts like a password keyboard while the text is visible.

The second issue is the confirmation check, which appears in three places in this activity. Each compares strPassWord.trim() with againPass.trim(). If one entry has a trailing space and the other does not, the check passes, yet whatever is sent afterwards may not be what the user typed twice. I'll compare the raw strings with equals. The empty checks before these lines stay as they are. Whether spaces should be allowed in passwords at all is a separate question that still needs a look. A test should check two things: "abc" against "abc " is now rejected with 两次输入的密码不一致, and the old-password field reports a text-class password input type.